The payment screen still sends its requests through an older HTTP client wrapper, with its own response and parameter types. Other screens (appeal, coupon list, my profile, pay result) are moving to the shared OkGo-based HTTP helper in the common library. This one should move too, so there is only one networking path to maintain. The screen must keep the same behaviour: load the user's coupons, apply a coupon to the order, fetch the Alipay order string, and confirm the payment with the server before the result screen opens.

Today the payment activity imports ApiClient, ApiResponse and HttpParams from the old wrapper. It makes four calls through ApiClient.getInstance(). getUserBenefitList loads coupons and preselects the first one when the list isn't empty. updateOrderForBenefit posts status, benefit_amount and benefit_no to pay with a coupon. alipay takes an orderno and returns the Alipay order message. alipayQuery takes an order_no and must succeed before jumpToPayResult runs. Each callback is a JsonCallback over a BaseResponse, and each onSuccess takes an ApiResponse.

The goal is consistency with the screens being migrated alongside this one. They now call OkGoHttp.getInstance() from com.rendavan.hospital.libcommon.http.okgo, and they take com.lzy.okgo.model.Response and com.lzy.okgo.model.HttpParams. If this activity stays on the old client, the old wrapper can't be retired, and the project keeps two parameter types and two response types. For this screen's endpoints the helper's methods are GetUserCouPon, CouponOrderPay, GetAliPay and QueryAliPayResult. I map each one to the ApiClient call that hits the same endpoint, keep the params exactly as they are built now, and change each onSuccess to take Response<…>.

I could have added a thin adapter so ApiClient forwards to the OkGo helper, which would leave this file alone. I'm not doing that, because the other screens switch over directly. An adapter would keep the old types alive, and the aim is to drop them. Swapping the imports and call sites is small and the same in every file.

Some things need care. HttpParams.put is called here with an int, a money value and strings. I need to check that OkGo's HttpParams has overloads for these types. The MeFragment call passes an extra boolean[] argument, which hints at OkGo's signature. The callbacks read response.getBody().data, while MeFragment reads response.body().data. So I need to confirm that getBody resolves on the OkGo Response. If it doesn't, these calls should switch to body(). JsonCallback also has to be the OkGo-compatible callback so its onSuccess override still matches. Nothing else in the callbacks changes. That covers the first-coupon preselection, the Alipay string cleanup, and the rule that the result screen opens only after the query succeeds.

A test, or at least a manual pass, should cover four things. Opening the screen loads coupons and preselects the first one. Paying with a coupon sends status 2 with the benefit amount and number. Choosing Alipay requests the order string for the given order number. A successful payment query moves to the pay result screen, and a failed one leaves the user on this screen. Each request should reach the same endpoint with the same parameter names as before.